On a channel's media details page, every news row shows its own follow button. Nothing wires those buttons up, so tapping one does nothing. Following the channel already happens from the header. The rows should not show a follow control, because it misleads users. The test for the page should also confirm that the header's most prominent text is the channel's name.

The media details screen builds its news rows by inflating item_news in va1.c. That layout carries a news_follow button, and nothing on this page binds it, so each row shows a follow control that has no effect. Following the channel goes through the header view holder at adapter position 0, and the existing test already clicks that header's button and waits for isFollow to flip. Taking the button out of the shared item_news layout could affect other screens that probably reuse it, so I would rather hide news_follow in va1.c right after inflation, with a comment saying why. The button no longer takes up space in the row, and only this binding changes.

The test should pin down both halves. After idling the main looper, I check that the row at position 1 has news_follow set to GONE. I also want to assert that the header shows "Capitol Daily". The header's view ids are unclear, so I scan its direct TextView children and take the one with the largest text size as the title. That check relies on the title being a direct child of the header, which I still need to confirm. The existing follow click in the test stays as it is.